The music player's timer ring and clock read the timer state from the fragment's music settings. Other parts of the player, such as the plan item lookups, now take their session data from the music service's shared data holder. The timer display should read from that same source so that whether a timer is set, its total length and its start time agree with the rest of the player.

Right now MusicTimerUpdater.run asks fragment.getMusicSettings() whether a music timer is set. If none is, it shows the current-time layout in the header and returns early. If one is set, it shows the timer progress layout. It then takes the total and the start time from the same settings object, subtracts elapsed time from the total, and gets the remaining value j. The problem is that the other observers in the player, such as the upgrade and session-saved observers, are moving their plan item reads onto fragment.getDataHolder(). If the timer kept reading getMusicSettings, there would be two places answering "is a timer running", and they could disagree.

The fix is to point all three reads (isMusicTimerSet, getMusicTimerTotalInMillis, getMusicTimerStartTimeInMillis) at getDataHolder(). I am not adding a cache or a fallback to the settings. The arithmetic and the early return stay the same, so a timer that has run out still leaves the ring visible with its last values. I still need to check that the data holder actually exposes these three methods. I also need to know what it returns after MusicServiceDataHolder.destroyInstance() runs in the session-saved path, because the updater might still be scheduled at that point. A test should check that an unset timer shows the clock. It should also check that, with a set timer, the remaining time equals the total minus the time since the start.